On the coupon centre screen, paging in the coupon list is not closed out the way the list adapter expects. A page that loads fine and a page whose request fails look the same to the adapter. The load-more footer and the chance to retry should reflect what actually happened.

Right now both the success and fail callbacks of the coupon request call adapter.closeLoadAnimation() when adapter.isLoading is true. That only stops the spinner. It does not say whether the page arrived, so a failed load leaves the footer in the same state as a finished one, and the user probably has no clear way to retry. The adapter offers loadMoreComplete() and loadMoreFail(), and those are what this screen needs. Success should end with loadMoreComplete(). The fail branch, after the toast and the refresh reset, should end with loadMoreFail().

The later check that turns load-more off when a page holds fewer than 10 items stays as it is. It runs after loadMoreComplete(), so the last-page case should still work. FragmentMyCoupon and ActivityFactoryParcel use the same pattern and get the same swap. A test should check three things: a short page ends with load-more disabled, a full page keeps it on, and a network failure during load-more leaves the footer in its failed, retryable state.